The card-back picker offers only nine built-in backs: four blue, four red and the sea-shell. The image set now includes eight mixed-colour backs, and players should be able to choose them. The built-in backs should be ordered by colour, with all blues first, then all reds, then the mixed ones. The custom back and the downloaded back must keep working as they do now. The image loading code also needs to follow the application class's renamed accessors, so that the card-back and face loading still builds and behaves the same.

Today `DeckBacks` is a ten-slot array. Slots 0 to 7 alternate blue and red (`abackblue1`, `abackred1`, `abackblue2`, and so on). Slot 8 (`SeaShellBackDeck`) holds `abackblue5`, and slot 9 (`CustomBackDeck`) holds the user's custom back, or `R.raw.frame` if either custom file fails to open. `DownloadBackDeck` is 10 and has no slot, because it is fetched through `DownloadDeckBacking`. The reset loop is also hard-coded to 10. There is no room for the eight new `aback_mix` drawables, and custom and download sit right after the last built-in back.

I will keep the built-ins contiguous and push the two special indices to the end. Slots 0 to 3 become blue 1 to 4, slots 4 to 7 red 1 to 4, and slot 8 stays the sea-shell, so `SeaShellBackDeck` keeps its value. Slots 9 to 16 take `aback_mix1` to `aback_mix8`. `CustomBackDeck` moves to 17 and `DownloadBackDeck` to 18, and the array grows to 18, so download still has no slot. I could instead append the mixed backs after 10 and leave custom and download where they are. That would split the built-in range around the two special entries, and any picker that walks the backs by index would have to skip them. Putting the specials last keeps "everything below `CustomBackDeck` is a stock back" true. In the custom-back try block and both catch handlers I will index by `CustomBackDeck` rather than the literal 9, and the reset loop will run to `DeckBacks.length`, so a later resize cannot leave a stale slot.

The renumbering touches code outside this class. `CardMesh` picks Deck0 geometry for the custom and download backs by comparing against 9 and 10, and it has to compare against the named constants or mixed backs 1 and 2 would get the wrong geometry. The settings screen's back picker and whatever maps a deck index to a bitmap in the application class still need a look for literal 9 and 10. Saved settings are probably the trickiest part. A stored 9 or 10 from before would now select mix1 or mix2 instead of custom or download. I need to check how the deck index is persisted and whether it needs translating on load.

The application class has also been reworked. `Common.self` becomes `Common.instance`, and `currentFace()` becomes `getCurrentFace()`. Likewise `SaveSettings` becomes `saveSettings`, `getDownloadDeck` becomes `getCurrentThemesDeck`, `currentDeckBmp` becomes `getDeckBitmap`, `SimpleToastie` becomes `showShortToastResource`, `SimpleToastieLong` becomes `showLongToast`, and `Common.ScreenWidth` becomes `Common.designWidth`. These are mechanical replacements here, and the logic around them stays as it is: the face retry in `Load`, the out-of-memory fallback to face 2 in `bmp`, the download fallbacks to back 0 or to the sea-shell with face 0, and the texture-12 custom background handling. In `decodeUri` the halving loop now compares against `designWidth`. The front activity sets that to the longer screen side, which should match what the old screen width meant in landscape.

For edge cases: if the custom files are missing, slot 17 must still get the frame resource. `bmp` recycles whatever is already in the slot, so a partly decoded custom back must not leak. An out-of-memory error while decoding one of the new mixed backs goes through the same `bmp` path as the others, which shows one toast and leaves that slot null. Callers indexing `DeckBacks` with the download index would go out of bounds. That was true before and stays true, since 18 equals the array length.

A test should pin down the following after `Load`:
- `DeckBacks.length` is 18 and slots 0 to 16 are non-null.
- Slot 8 is still the sea-shell back, and slot 17 falls back to the frame bitmap when no custom files exist.
- `CardMesh` applies Deck0 back geometry only for indices 17 and 18.
- A back index persisted under the old numbering resolves to the intended back, once that migration question is settled.